Several REST and protocol tests each build their own fixtures by hand. The message monitor test registers a failed message, uploads its work data, archives it and polls until archiving finishes. Other tests hand-roll schema-set zips and their cleanup. The archive tests already do the same message setup, so the two copies can drift apart, and every new test that needs an archived failed message or a schema set has to copy dozens of lines. The wanted outcome is that these tests reuse one shared way of producing such fixtures, while still checking the same REST behaviour as now.

Today the message monitor test builds everything itself. It creates an XpMessage with a nanoTime-suffixed ID, marks it inbound on NullAdapter, and writes `<rc>payload</rc>` into payload_org.xml in a temp folder. It then registers and saves the message, uploads the folder through MessageWorkDataDAO and fails it with "rc-test failure" via MessageRegistrationService. Finally it calls ArchiveProcessor.sendFilesToArchive(id, true) and polls getArchiveStatus up to 100 times, 200 ms apart, until it reads ARCHIVE_STATUS_ARCHIVED. Only after all that does it test the REST endpoints. The archive tests need the same "registered, failed, archived" message, so this setup is duplicated. The same pattern shows up with schema-set zips, which each test packs and removes on its own.

I want the test to use the archive test's helper and call ArchiveTest.archive(context, "rc-message", 0, null), keeping only the returned database id. I considered a private helper in this class, or a new base class. The archive test already owns this setup, and a static method there keeps one definition that both places use. It costs a cross-package import from the rest test into de.seldadex.xmlpipe.messenger.archive, which I accept for test code. I still need to check what the 0 and null arguments mean in that helper and confirm they give a plain failed, archived message here.

Because the XpMessage object is no longer in scope, the findmessages filter cannot read message.getMessageId(). I will read the ID back with messageDAO.getMessageInfo(id).getMessageId(), which also confirms the DAO returns the stored ID. The fixture content now comes from the helper, so the expectations must follow it. The helper probably writes `<rb>` + name + `</rb>` as the payload and logs name + " failure". That makes the raw body `<rb>rc-message</rb>`, the HTML title "rb" and the log text "rc-message failure". I must confirm this against the helper and not assume it.

A few edge cases need care. The findmessages assertion expects a totalResultCount of 1, so the helper must still give each message a unique ID, as the nanoTime suffix did, and I should check that. The check for the directory under getArchiveFailedFolder depends on archiving having finished, so the helper has to keep the wait-until-archived loop. Otherwise the test races the archiver. The remaining assertions should hold unchanged: status FAILED, archiveStatus "OK", the 400 for pageSize 0, RAW_PAYLOAD in the artifacts, ArchiverException in the backend XML, and the logInfo PUT.

Imports shrink to match. File, XpMessage, MessageRegistrationService, ArchiveProcessor and MessageWorkDataDAO go, while Files stays for the archive-folder walk. The same cleanup runs in the tests that touch schema sets. TestMessenger gains a static zip builder and a removeSchemaSet(schemaSetFile, folder) method that reloads the schemata. MessageTypeRestTest drops its private copies of both. AS1AS3PlainTest installs its schema set through the AS2 round-trip test and its payload namespace changes to urn:it11:order, so that shared schema set has to declare that namespace.

The test should still check the whole path through the monitor. Finding the message by ID must return one FAILED, archived hit. The raw, HTML, detail and backend-xml endpoints must show the helper's payload and failure text, and the archive folder must contain a directory named after the id.